When a caller waits for a shell connection and the wait budget runs out, ConnectionWaiter throws a connection-specific timeout exception. The error types in this package are being consolidated, so an exhausted wait should surface as the general "context expired" exception that callers can handle uniformly.

Right now ConnectionWaiter works out the time remaining as timeoutMs minus the stopwatch's elapsed time. If that is under MIN_WAIT_MS, it throws ConnectionTimeoutException with messages[1] and the data source. Otherwise it calls waitUntilNotified with the remaining time. ConnectionHolder is also moving off its bespoke ConnectionException and onto CodedException. So the connection-specific exception types are probably going away in favour of shared ones in com.lannevan.core.api. The natural home for "the caller's time budget ran out" is ContextExpiredException. I'm swapping the type and keeping the same constructor shape, message string and data source argument. The threshold check and the wait loop stay as they are.

Other code needs a look: any catch blocks or tests that name ConnectionTimeoutException may stop matching. I should also check whether it still exists at all. A test should drive a wait past the timeout and assert two things: ContextExpiredException is thrown, and it carries messages[1] and the data source.